Notification event payloads are typed only as the generic Identifiable. That hides the fact that they are quest-related actions such as quests, themes, redirect pages and sub-actions. The notification event should carry a dedicated quest-action type, so that code reading events knows what it holds and gets a compile-time error on mismatches.

In RewardResolver, case 21 builds an Event2 from the typename and a NotificationEventFragments. That fragment holder wraps whatever reader.S returns for NotificationEventMapper.FIELDS[0], cast to Identifiable. The concrete types that can come back include AsQuest, AsTheme, NotificationRedirectPage and SubNotificationAction. These are being moved onto the QuestAction interface, and NotificationEventFragments2 now takes a QuestAction. NotificationEventFragments probably needs the same constructor change. Once that is in place, the Identifiable cast here will no longer compile against the constructor, so it has to cast to QuestAction instead.

I am only changing the cast. I am not widening the holder back to Identifiable, because the point is to narrow the type. I still need to check that every type PayloadMapper(20, ...) can return implements QuestAction. Otherwise the cast fails at runtime with a ClassCastException. A test should read a notification event for each payload variant through case 21 and confirm that it gets back an Event2 with the expected payload type.